The setters for descriptions and properties in SdtGAMSecurityPolicyFilter copy the incoming wrapper into a local variable through a redundant cast, then cast its external instance again. Simplify these setters to match the tidied wrapper style elsewhere, without changing behaviour.

Both setters follow the same pattern. Each creates GeneXusSecurity_GAMSecurityPolicyFilter_externalReference lazily, casts value to SdtGAMDescription or SdtGAMProperty, and then casts getExternalInstance() to GAMDescription or GAMProperty. The first cast is probably a no-op because the parameter likely already has that type. The second looks unnecessary too, since the sibling wrappers being tidied call getExternalInstance() with no cast and assign it straight to the typed external class. So I will read value.getExternalInstance() directly and drop the intermediate local. The other option is to keep the locals and remove only the casts, but that leaves a pointless alias.

This only compiles if getExternalInstance() on SdtGAMDescription and SdtGAMProperty returns GAMDescription and GAMProperty, so I still need to check those signatures. A null value throws NullPointerException at the same point as before. A test should show that setting descriptions and properties still passes the unwrapped instance to setDescriptions and setProperties.